Under Robolectric, the test driver's device preparation only sets the device's Android ID. It never runs the manifest-declared startup provider, so the process lifecycle that androidx.startup normally begins never starts. Code that relies on it behaves differently in tests than on a real device. Tests should see the same process start a device would.

Right now prepareDevice in AppDriver does a single thing: it writes a fixed ANDROID_ID into Settings.Secure through the application's contentResolver. On a real device the process start also creates the content providers the manifest declares. The androidx.startup InitializationProvider is one of them, and its initializers probably include the one that starts the process lifecycle. Robolectric's host run doesn't create that provider, so anything observing the process lifecycle sees nothing.

I'll have prepareDevice call Robolectric.setupContentProvider for InitializationProvider with the authority "com.seldedex.ma2.androidx-startup", matching what the manifest merger produces. Calling individual initializers by hand is the other option, but creating the provider keeps the test faithful to whatever the manifest lists. The authority has to match the application id, or the provider's metadata lookup probably fails. I'll also rewrite the doc comment so it covers both duties. A test should check that the process lifecycle reaches a started state after prepareDevice.